The payment group row content does not compile. Its two row measure policy locals are declared as `RowMeasurePolicy`, but `RowMeasurePolicyCache.rememberRowMeasurePolicy` returns a different type, so the build fails. The same mismatch breaks several other composable content classes. I want these classes to type-check again so the module builds, with no change to how the rows lay out or behave.

Inside `PaymentGroupContent`, I build two nested rows. The outer row uses `Arrangements.spaceBetween` with flag 54. The inner row uses `Arrangements.start` with flag 48. Both use the vertical alignment `androidx.compose.ui.b.k`. Each result of `rememberRowMeasurePolicy` goes into a local typed `RowMeasurePolicy`, but the helper actually returns `kP`. That name is unclear, yet it is what the rest of the code works with.

I could cast the result, or change the helper's return type to `RowMeasurePolicy`. Changing the helper would affect every caller and whatever code later consumes the policy. A cast would hide the mismatch and could fail at runtime. The smallest correct fix is to declare both locals as `kP`. The calls, arguments and flags stay exactly as they are. I still need to check that the code further down, where these policies reach the layout node setup, accepts `kP`. It probably does, because it already compiles against the helper's real type.

The same type fix is needed in `TitleContent`, `DatePickerContent` and `SettingsSection`. `SettingsSection` calls `rowMeasurePolicy` rather than `rememberRowMeasurePolicy`. Those files also have related type and accessor mismatches, such as `LazyListState` and `getIntValue`. A test should confirm the module compiles, and that the payment group still renders its outer row spaced between and its inner row start-aligned, both centred by the same alignment.